The user model of a live room carries no record of the kind of device a user joins from: PC, iOS, Android or web. The server sends this as "end_type". The group class UI needs it to adapt each video tile and its controls to the other user's device, and today that information is dropped.

Today LPUserModel keeps the user's type, media states, the replacing user's number and cameraCover. It has nothing for the device kind, so Gson ignores the "end_type" field when it deserialises a user. The interface IUserModel is gaining a getEndType() accessor. So this class has to declare a field Gson can fill and return it. The enum on the constants side maps the numeric strings "0" to "3" through SerializedName, so I annotate the field with SerializedName("end_type") and let Gson convert it. Gson's default naming would otherwise look for "endType".

If the key is missing, or holds a value outside the four, the field stays null. Callers have to cope with that, and I need to check the places that build or copy user models. A test should deserialise a JSON user with end_type "2" and expect Android. It should also check that a user without the key gives null.